The main-screen test stops after confirming that MainActivity opens and is not finishing. It never checks what a user does there: the header showing the team and site, the alarm button asking for confirmation before sending, and Exit logging out. These flows should be covered so regressions surface.

Today the screens test only asserts that the launch intent targets MainActivity and that the activity builds without finishing. So a broken header, an alarm sent without confirmation, or an Exit that leaves the service registered would all pass. I want the test to go through the screen the way a user would. First, check that the decor view's texts include "Cleaners (Site North)". Then click floating_action_button, idle the main looper so the dialog shows, press the positive button on the latest alert dialog, and expect an "alarm" message at the test server.

For Exit, I call onItemClick directly with a PrimaryDrawerItem whose identifier is SECTION_EXIT, rather than opening the drawer. The drawer UI is awkward to drive in Robolectric, and calling onItemClick still exercises the same handler. The test should pin down three results: LaunchActivity is the next started activity, the server eventually sees the client unregister (that happens asynchronously, so I await it), and the app's service is no longer running. MainActivity probably needs onItemClick and SECTION_EXIT to be reachable from the test; that still needs a look.